InsetsListener is a plain Java class, yet it still depends on the Kotlin runtime's Intrinsics just to null-check the insets argument of onApplyWindowInsets. That dependency and check should go, so the Java listener reads as ordinary Java and keeps its padding behaviour.

Today onApplyWindowInsets begins with Intrinsics.checkNotNullParameter(insets, "insets") and then reads the left, top and right system window insets for padding. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. In Java it does not express anything the compiler enforces. The very next line dereferences insets, so a null argument would still fail right away. The only difference is which exception is thrown and what message it carries. I drop both the call and the import and leave the padding logic as it is.

I could add an @NonNull annotation or an explicit Java null check in its place. But the framework calls this listener with real insets, so a plain dereference is enough and keeps the class small. The same cleanup fits other Java classes that carry these checks, such as SaveResultRunnable. Any test needs only to pin down that given insets still produce the same padding on the host view.